When a linked profile is set up from the language selection screen, the exam code and goal code are swapped, so the wrong values get recorded. Separately, the screen can crash if the navigation branch runs after the fragment has been detached. Both values should be correct and detaching mid-flow should not crash.

In the block that builds the linked-profile data, `examCode` is currently taken from `selectedGoal?.code` and `goalCode` from `selectedExam?.code`. It is a plain cross-wiring, so every consumer downstream gets the two codes reversed. I just swap the sources so each variable reads from its matching selection. The `secondary_goal` and `secondary_exam` lookups feeding `userType` and `role` look odd too, but I am not touching them here. That mapping probably needs its own check.

The second problem is the `else` branch that builds a Bundle with `bundle_linked_profile` and navigates. It probably runs from an async callback, so the fragment may already be detached when it fires. Calling context-dependent APIs at that point would throw. I guard it with `else if (isAdded)`, which makes it a no-op when detached. That is less intrusive than restructuring the callback or cancelling it on lifecycle changes, and the `activity?.finish()` path stays as it is. One test should check that exam and goal codes reach their correct fields. Another should check that no crash or navigation happens once the fragment is detached.